The wallet integration (issue #18) has no way to ask the shop configuration three things: whether to run against the wallet's sandbox backend, whether the member card is turned on, and which publishable key to use. The wallet needs these to start correctly.

The shop's `AppConfig` object holds values like `photoFolderName`, but nothing about the wallet. The new wallet handler stores a server type and publishable key in preferences every time it is built, so it probably needs to read both from here. I'll tie sandbox mode to `isDebugMode()`, so debuggable builds use the sandbox backend and release builds do not. I'll make the member-card flag mirror the existing `config.AppConfig.isMemberCardVisible` rather than adding a separate setting that could drift from it.

The wallet code reads the key through the chain `current().app().config().publishableKey()`. I'll keep that call shape with one small object whose `app()` and `config()` return itself, instead of building real nested config classes that carry no data. The key comes from the string resource `wallet_publishable_key` through `AppContextHolder.context`. That means the context holder has to be set before any handler is built, and every build flavour needs that resource. Tests should check that `isSandbox` follows debug mode, that `memberCardEnabled` matches `isMemberCardVisible`, and that the key equals the resource string.